The fragment and dialog-fragment base classes use hook names that do not say what the hooks do, and the keyboard helper calls in the add-common-word dialog have unclear names too. A reader cannot tell at a glance which hook builds the view, which wires up Dagger and which fills in data, or what the keyboard calls do. The hooks should be called initView for building the view, injectComponent for injection and initData for setup. The keyboard calls should plainly show and hide the soft input. Behaviour must stay exactly as it is now.

Right now AddCommonWordDialogFragment overrides createView to inflate DialogFragmentAddCommonwordBinding, setupFragmentComponent to build DaggerMessageComponent2, and initView(Bundle) to attach the click listeners, focus etContent and raise the keyboard. It raises the keyboard with KeyboardUtils.OUUUYO(). In dismiss it calls KeyboardUtils.YUYO0UYU(binding.getRoot()) before super.dismiss(). The hook names are confusing, because "initView" currently means the post-creation setup step rather than view creation. The two keyboard names are unclear and give no hint of what they do.

I am renaming the hooks in the base classes to initView (inflater, container, state), injectComponent and initData. Every subclass has to follow, or its @Override will stop compiling. ChatRewardsDialog and TableCallRecordsFragment need the same treatment, and other subclasses probably do too, so I will search the project for them. The tricky part is that initView now names the creation hook with a different signature. A stale initView(Bundle) override marked @Override should fail to compile rather than be silently ignored, which is what I want, but I will check for any override that lacks the annotation. I am also switching to showSoftInput() and hideSoftInput(View), keeping the same arguments and call order.

The bodies stay untouched apart from the two keyboard calls. The keyboard is still hidden while the root view is attached, before super.dismiss() runs. I still need to confirm that the base class calls initData after the view exists, because binding is used there. A check should pin down three things: the dialog opens with etContent focused and the keyboard up, dismiss hides the keyboard, and onSendClickListener still receives the EditText.